The comment data interface that the comment presenter calls has method names that misdescribe what the methods do. For example, `showVideo` posts a comment, `updateVideoStats` fetches a page of comments, `showMessage` reports a comment, and `scrollToComment` loads a single comment by id. Anyone reading the presenter or the repository is misled about what each call does, which makes the comment flow hard to follow and easy to break. The names should describe the actual operations. Behaviour must stay exactly the same.

The presenter forwards each user action to `requester`, which is a `CommentPresenterView`. The names on that interface look like leftovers from view-style callbacks. `updateVideoStats(video, id, top)` picks between `api.getTopComments` and the other comment feed. `updateComment` likes or unlikes depending on `comment.isLiked()`. `showReplyMenu` posts a reply, or adds a fake reply when the filter rejects the text or the id is `Comment.FAKE_COMMENT_ID`. `updateRepliesState` calls `getRankedReplies`. `scrollToComment` calls `getCommentById`. None of these names says what the method does, so the presenter code reads wrongly.

I'll rename each method in `CommentPresenterView` after its effect: `postComment`, `loadComments`, `postReply`, `reportComment`, `loadTargetComment`, `toggleLike` and `loadReplies`. Then I'll update `CommentRepositoryImpl` and every call site in `CommentPresenter2` to match. Two parameter names are also wrong. `showReplyMenu` names its text argument `userName`, which should be `text`. `scrollToComment` names its id `position`, which should be `commentId`. I'm choosing renaming over adding wrapper methods with the new names, because wrappers would leave the misleading names in place. The bodies, argument order and types stay the same, so behaviour can't change.

Other code may implement or call this interface, such as test fakes or mocks. Those probably exist and would also need the new names, so I still need to search for them. The compiler will catch any I miss. Existing presenter tests should pin down that `attachView` with an `excludedCommentId` other than -1 calls `loadTargetComment`. They should also check that `attachView` calls `loadComments(video, null, true)` when no preloaded comments remain, and that `postComment` with a null item goes to `postComment` while a non-null item goes to `postReply`.